Comments in the data-binding classes name variables and fields by hard-coded numeric ids, for example 235 for "item". Those numbers go stale whenever the generated BR ids are renumbered, which leaves the comments misleading. The comments should refer to the BR constants by name.

In NotifycationCommentItemBinding, setVariable already switches on BR.item. Its comment still calls the "item" id 235, though. The javadoc above onChangeNotifycation also names the sub-object ids 390, 136 and 425 for toUser, fromUser and valueIdInfo. The code itself compares against BR constants, so these literals are stale copies of generated values. They drift each time the BR ids are reassigned. I'll replace each number with the BR name the code uses: BR.item, BR.toUserIdInfo, BR.fromUserIdInfo and BR.valueIdInfo. The dirty-bit values 0x4, 0x8 and 0x10 stay as they are, because those are local flags and not BR ids.

Writing the current number next to the name would only bring the staleness back, so names alone are the better choice. The same cleanup goes across the other binding classes, such as TopicItemBinding and FloorImageItemBinding, wherever the BR name can be identified. Only comments change, so behaviour is the same. A test would simply confirm that setVariable still returns true for BR.item and false for other ids.